The profile-completion screen's code is harder to read than it needs to be. Several names mislead. The tag for the user-detail request has the same name as the tag parameter in the data callback, so the callback's comparison needs `this.` to tell the two apart. The date formatter that shows the birthday is named as if it were for trades. The height and weight event handlers take a parameter called `name`. The options picker also has a redundant cast. Please tidy these names so the code says what it means, with no change in behaviour.

The activity keeps a field `presenterTag` set to "MyDetailPresenter". It uses that field to build the `ClearCacheRequest` held in `detailPresenter`. The data callback also takes a parameter named `presenterTag`. So the branch that fills the form compares `this.presenterTag` with `presenterTag`, and the only thing separating field from argument is the `this.` qualifier. Someone reading quickly, or editing later and dropping the qualifier, would compare the argument with itself, which is always true. The field's name also says nothing about which request it belongs to, while its sibling, `prefectTag`, does.

I'll rename the field to `detailTag`, which matches `detailPresenter`. The comparison becomes `TextUtils.equals(detailTag, presenterTag)` and no longer depends on `this.`. The comment above `detailPresenter.clearCache()` names the tag under which the answer comes back, so it must change too, or it would point at a name that no longer exists. I'm keeping the callback parameter as `presenterTag` and renaming the field instead. The parameter name probably comes from the callback signature the activity implements, and it correctly describes a tag from whichever presenter answered.

In the form-filling branch there are two `SimpleDateFormat`s. `birthdaySdf` parses the server's yyyy-MM-dd string. `tradeSdf` formats it as yyyy年MM月dd日 for `birthdayTv`. "trade" has nothing to do with a birthday, and the comment already calls this the shown form, so `displaySdf` fits. Only the variable changes. The patterns, the empty check and the `ParseException` handling stay as they are.

The `@RxSubscribe` handlers for codes 32 and 33, `setHeight` and `setWeight`, take a `String name`, even though the value is a height or a weight that goes into the `height`/`weight` fields and the formatted `R.string.dialog_height`/`dialog_weight` text. I'll name the parameters `height` and `weight`. That makes each parameter shadow its field, but both methods already assign through `this.height`/`this.weight`, so the assignment stays correct. Method names, annotation codes and thread settings stay the same. Only the parameter name changes, and a reflection-based subscriber should not depend on it. Still, it is worth confirming that the Rx bus matches on annotation and type, not on parameter names.

In `onOptionsSelect`, `(String) optionsPre.get(options1)` casts a value that is probably already a `String`. I'll drop the cast. This only compiles if `optionsPre` has a `String` element type, so I need to check its declaration. If it turns out to be raw or `Object`-typed, the cast has to stay, or the declaration needs tightening, which is a separate change.

None of this should change behaviour, so nothing new needs testing. What a check should confirm is that the screen still fills the form when the detail answer arrives under "MyDetailPresenter", that the birthday still shows in the 年月日 form, and that height and weight events still update their text views and enable Save through `refreshSubmitButton`. A successful build confirms the cast removal, but not that no leftover reference to the old field name remains in this file, since an unqualified `presenterTag` inside the data callback would still compile against the parameter.